Lambdas across the UI code return their unit result through several different local holders (UnitValue from the values, core and app.core packages, using INSTANCE or VALUE). They should all return the standard kotlin.Unit singleton, so that callers get one consistent value and the duplicated holder classes can go.

In this file, PaddedContentLambda imports UnitValue from the values package. Both of its switch branches, kind 0 and the default that casts obj to PaddingValues, return UnitValue.INSTANCE whether the composable body runs or skipToGroupEnd is called. Sibling classes do the same through core.UnitValue.VALUE or app.core.UnitValue.INSTANCE. Some sites already declare the result as kotlin.Unit, for example SettingsNavigationAction and WifiStaConfigCoroutine, yet still fill it from the local holder. That suggests the holders are only aliases, and returning Unit.INSTANCE directly makes the contract plain.

The fix is to swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. I could keep UnitValue and point it at Unit, but that keeps the extra indirection and the three copies. Every file that uses any UnitValue has to move at once, and some of them are probably outside this file. After that I need to check whether the holder classes can be deleted. A test should confirm that each kind's invoke returns exactly Unit.INSTANCE on both the render path and the skip path.